The VPN service works out which config file is selected on its own, separately from the rest of the app. The two lookups can drift apart, so the service might start with a different file, or reject one the app accepts. It should use the app's shared notion of the selected config.

Right now startCore builds a ConfigStore, reads the "SelectedConfigPath" setting, wraps it in a File, and calls fail with R.string.no_config_selected when the value is missing or the path is not a regular file. That is a private copy of a rule the app probably also applies wherever it resolves the selected config. If the rule changes in one place and not here, the service and the UI disagree. The fix is to build a PluginEnv from the application and the same settings object and ask it for the selected config file. A null answer keeps the existing early return through fail with the same message.

I still need to check that the shared lookup returns null for both a missing setting and a path that is not a file, as the local check did. Otherwise a directory or a deleted file would get past this point and only show up later in the "-test" run. settings stays in use for corePath(), so the ConfigStore instance stays. A test should cover three cases: no stored path gives the no_config_selected failure, a stale or non-file path gives the same failure, and a valid file reaches the ProcessBuilder call with its path.